The split screen fragment no longer builds against the current fragment base class and RecyclerView API. Its onCreateView signature, its attached-view check and its layout-manager calls in the footer logic don't match what those types expose. It needs to compile again without changing how the dynamic footer hides once the list end is reached.

SplitFragment overrides onCreateView with a non-null View return. It also reads isViewAttached as a property. In updateFooterVisibility it calls h1() and S() on the LinearLayoutManager, and the purpose of those names is unclear. Judging by the sibling fragments being brought in line, BaseExpertFragment probably declares onCreateView as returning View? and exposes isViewAttached() as a function, with container as a property. So I widen the return type to View? and call isViewAttached(). From how the footer uses them, h1() is the last visible position and S() is the item count. I replace them with findLastVisibleItemPosition() and itemCount rather than keeping unclear names that don't exist on the real class.

The footer logic itself stays as it is. A negative lastVisible still leaves the footer alone, and isAtBottom stays (itemCount - lastVisible) <= 1. The early return when the view is detached also stays, because the binding is gone then. A test should check three things: the footer is hidden at the last item, it stays visible earlier in the list, and it is untouched when nothing is laid out. Other fragments and adapters using the same calls need the same treatment.